Episode stream URLs break when the Xtream username or password contains a space. The credential is placed in the URL path, where the space ends up as a plus sign, so the server sees a different credential and the episode will not play. Spaces in path segments need to be encoded correctly.

In the constructor, encodedUsername and encodedPassword come straight from URLEncoder.encode with UTF-8. That encoder follows form-encoding rules, which turn a space into "+". In a query string, as in authQuery, that is correct. But the comment says addEpisode uses these values as path segments, and in a path a "+" is a literal plus, not a space. So a password like "my pass" reaches the server as "my+pass". A password that really contains a plus is still fine, because the encoder already turns a literal plus into "%2B". That means replacing "+" with "%20" after encoding can only change the spaces.

I am leaving authQuery as it is, because form encoding is right for query parameters. I am also not moving to a separate URI-building step, since the existing encoder already handles everything else. A test should check that a space in either credential becomes "%20" in the episode URL, and that a literal plus still becomes "%2B".